The Parcelable creator for UserResult names its parcel parameter with the backtick-escaped keyword `in`, which makes createFromParcel hard to read. A related lambda elsewhere uses a bare `o`. I want readable, descriptive names with no change in behaviour.

UserResult's CREATOR reads its fields from a parameter called `in`. It reads a string, then an int count that serves as both the HashMap capacity and the number of string/int pairs to read. Then come an int, a string and an int. Because `in` is a Kotlin keyword, every read needs backticks, which is noisy. I'll rename the parameter to `source`, a name Android commonly uses for this parameter. This is purely a rename. The order of the read calls must stay exactly the same, since the order must match how the object is written to the parcel (probably in writeToParcel, which I should glance at).

In QuestionComplete.setColorMap, the destructured `o` becomes `severity`, which matches the R.color.severity* values it selects. Neither rename affects behaviour, so no new test is needed. An existing parcel round-trip test, if one exists, should still pass unchanged, and that's the check worth running.